In the paging scroll listener of Types_fg, the local boolean is named isScrolling, but it is actually true when the list cannot scroll further down, i.e. it is at the bottom. The name says the opposite of what it holds and misleads anyone changing the paging logic. It should be renamed to say what it means, with no change in behaviour.

In onScrollStateChanged, isScrolling is set to !recyclerView.canScrollVertically(1). That is true once the list has hit its bottom edge, not while it moves. The condition then pairs it with newState == SCROLL_STATE_IDLE, so read aloud it says "scrolling and idle", which sounds contradictory. The comments above it already describe the real meaning: bottom reached, and load only when scrolling stops and getTypesList is FINISHED. I'm renaming the variable to atBottom so the code agrees with those comments. I'm not flipping its value or restructuring the check, because the logic itself is correct and only the name is wrong.

Updates_fg has the same pattern with getLatest, so it gets the same rename. Both variables are local, so nothing outside each method depends on the name. A test would only need to confirm that the next page still loads when the list is idle at the bottom and the previous task has finished.